The goods-management screens still rely on the app's own helpers under com.solvirio.and.utils for logging, empty checks and toasts, while a shared util package now offers the same services. The fragments in this area should use the shared helpers and drop the local copies, so that the app has one place for this behaviour. Paging, empty-view handling, the goods status edit call and its log output should behave exactly as they do today.

In GoodsManageFragment, the list callback uses ObjectUtils.isEmpty on resultData to decide two things. While loading more, an empty page calls finishLoadMoreWithNoMoreData and turns off adapter paging. On a first load, a non-empty page shows content and calls setNewData, and an empty one takes the other branch. The status-edit path logs the built showId string with LogUtils.e before calling editGoodsStatus. I am moving these calls to the shared util package. EmptyChecks.isObjectEmpty replaces ObjectUtils.isEmpty, and the logging call becomes LogUtils.logError with the same tag and message. The sibling fragments are changing the same way, so I am treating this as a package-wide switch rather than wrapping the old classes.

I have to check that isObjectEmpty treats a null list and an empty List the way the old isEmpty did, because the paging and empty-view branches depend on it. I also need to confirm that logError accepts a tag plus a message. The old single-argument e calls in other fragments go to logLongMessage instead, so the overloads are not the same. After that I will search for any leftover imports of com.solvirio.and.utils.LogUtils or ObjectUtils before deleting those classes. A test should feed null, an empty list and a non-empty list through both the load-more path and the first-load path, and check the paging state and which view is shown.